On the experience step, pressing the hardware back key goes back a screen but leaves the step indicator showing the wrong step. The on-screen Previous button resets it to "1". Back should do the same so the indicator matches the screen. Also, the month-of-experience dropdown should use its intended dropdown item layout.

In ExperienceFragment the back-key listener acts only on ACTION_UP with KEYCODE_BACK. When the back stack is not empty it calls popBackStackImmediate, and it returns true in every case. It never tells the activity to update the step view, so after a back press the indicator keeps the later step. The previous button already calls setStepViewPosition("1") on the FragmentChangeListener activity. I'll make the same call just before the pop, inside the back-stack check. That way an empty stack still only consumes the key and doesn't touch the indicator. ButtonFragment and RadioFragment get the same one-line fix in their back handlers, which keeps all the steps consistent. I'm copying the existing listener call rather than adding a shared helper, to keep the change small.

While I'm here, there's a copy-paste slip. The month adapter's drop-down resource is being set on expYearDataAdapter instead of expMonthDataAdapter, so the month adapter never gets it. A test should check that a back press with a non-empty stack sets the position to "1" and pops, and that with an empty stack it does neither but still consumes the key.